The reminder notification that the alarm posts is built without a small icon, so a real device refuses to show it. The reminder should carry a small icon so it actually appears, and a test should guard against a regression.

The alarm test fires the alarm, idles, and then reads notification id 1 from the shadow NotificationManager. It checks the channel id "devmax_chanel", the title from R.string.noti_title and the message from R.string.noti_message. Robolectric accepts a notification with no small icon, so the test passes even though a real device drops that notification. The cause is probably in the code that builds the reminder, which never sets a small icon. The fix belongs in that builder, likely in the alarm receiver or a notification helper, which still needs a look. It should use an existing drawable or a new one.

The test is the place to pin this down, because the emulator-free run otherwise hides it. I am adding assertNotNull on reminder.getSmallIcon() next to the channel check, with a comment explaining that a device refuses such notifications. This also needs the static import of assertNotNull. I am not asserting which specific resource is used. Any valid icon satisfies the platform, and tying the test to one drawable would make it brittle.